The no-argument action classes, such as the bottom-sheet dismiss action, declare themselves through the unclear getFieldTypes and grantUriPermission types and return GoogleApiClient.INSTANCE. They should be ordinary Kotlin zero-argument functions returning Unit, so callers and Compose can treat them as plain () -> Unit callbacks.

ParamsFutureLambda captures a CoroutineScope and a ModalBottomSheetState. Its invoke launches FutureLaunchContinuation(child, null) on the scope and does nothing else. The class extends getFieldTypes<GoogleApiClient>(0) and implements grantUriPermission<GoogleApiClient>, and invoke returns GoogleApiClient.INSTANCE. Those names are unclear. Judging by the arity argument and the INSTANCE return, they stand in for the lambda base class, Function0, and Unit. I'll make the class extend kotlin.jvm.internal.Lambda<kotlin.Unit>(0), implement Function0<kotlin.Unit>, and return kotlin.Unit.INSTANCE. I'll write Unit fully qualified to avoid any clash with a similarly named type in the package.

The launch behaviour stays the same. Only the types and the return value change. The same swap has to happen across the sibling actions (NoOpAction, EmptyAction, TraceParamsLambda, ItemLoadAction and others). It also has to reach constructor parameters typed grantUriPermission<GoogleApiClient>, such as onRetry and onBack, or the action objects stop fitting them. A test should check two things: that invoke returns Unit, and that it launches exactly one coroutine on the given scope.